Some function-object classes name their invoke parameters after unrelated concepts. In InnerEditorFocusData the focus context is called overrideFocusData, and a sibling input handler calls its scope overrideInputHandler. Readers are misled about what these values are. Rename them to reflect their types, with no change in behaviour.

InnerEditorFocusData implements a function from FocusDataContext to Unit. When focusTargetScope.focusState reports focused, it puts the editor model and viewport into the context under CommonDataKeys.editorModel and CommonDataKeys.editorViewport. A null focus state counts as unfocused. The parameter is named overrideFocusData, which reads like a stored override value rather than the context being filled in. That name is unclear, and it hides that the function only writes into the context. Calling it context says what it is. The matching input handler gets the same treatment, with overrideInputHandler becoming scope.

This is purely a local rename. Kotlin overrides may rename parameters, and positional calls are not affected. I still need to check whether any caller passes these arguments by name, since named arguments would break, or at least warn, after the rename. The focus check, the keys, and the order of the put calls stay exactly as they are. A test would only need to confirm that data is published when focused and absent when the focus state is null or unfocused. Existing tests probably already cover that.